Shape values in the Compose UI code are declared with the unclear type `E.f_2`. That hides what they are: the rounded-corner shapes passed to cards, buttons, badges and clips. The declarations should use the real rounded-corner shape type, so readers and the compiler see the intended type everywhere.

The `rounded` local in `BorrowerListLambda` holds the result of `g_2.a(8)` and is typed `f_2`, imported from `E`. The same pattern repeats in many other lambdas: `cardShape`, `badgeShape`, `shape` and `circleShape` all get values from `E.g_2` factories or fields, and those are named `a`, `rounded` and `RoundedCornerShape`, all declared as `f_2`. Given the factory names and how the values are used (card shapes, clip shapes), `f_2` is probably Compose's `RoundedCornerShape`. The unclear name makes the code hard to read. I plan to retype each local as `androidx.compose.foundation.shape.RoundedCornerShape` and replace the `E.f_2` import, or add one where the file qualified the type inline.

I am leaving the `g_2` factory calls alone. Renaming them would spread the change far wider. My assumption is that they already return `RoundedCornerShape`, and that still needs checking. Any remaining `f_2` references in files I haven't covered yet also need a look. A compile of all affected files is the real test here, together with a check that rendering is unchanged, since only declared types change.